The base control service still relies on the old package layout. It imports the profile parameter builder, the native sender, the request executor and the storage path helper from locations that are being consolidated. It also calls `getDataDir` and `build()`, which the reorganised helpers no longer offer. Profile initialisation needs to keep the same behaviour after the move: build the init JSON from the SDK data directory and the server address.

Right now `initProfile` takes the path from `StoragePaths.getDataDir(context)` and puts it, with a trailing slash, into a `ProfileParams` under `profile_path`. It puts `ServerConfig.address` under `profile_url`, serialises with `params.build()`, logs the string and hands it to `ProfileManager.getInstance().init`. The shared classes now live in new packages: `library.json` for `ProfileParams`, `base.service` for `NativeSender` and `RequestExecutor`, and `base.util` for `StoragePaths`. The reorganised `StoragePaths` exposes `getDir`, which returns the `usdk` folder under the files dir and creates it if needed. `ProfileParams` now serialises through `toJsonString`. So this class no longer compiles until its imports and the two call sites follow.

I'm keeping the change to a rename and not adding compatibility aliases in the old packages. The sibling `LocalControlService` already switches to `getDir` for the local key path, so both should resolve to the same directory. Whether `getDir` points where `getDataDir` did still needs a look, because existing profile files would otherwise be orphaned. A test should check that the init JSON carries `profile_path` ending in "/" under the `usdk` directory, and `profile_url` equal to the configured address.